The news detail screen no longer lines up with the project's shared helpers. It still calls entry points under old or unclear names: page tracking, the short network-error toast, the redirect to login, the score and experience popup, pulling an id out of a tapped link, and the two EventBus calls whose names are single letters. Other screens already use the current names. This screen should build against the same helpers and behave exactly as it does now. Tapping collect or comment without a session must still lead to login.

Right now NewDetaActivity reports its page view with CollectionActionUtils.onEvent("news_load", newsId). Each network failure goes through MyToast.show with "请检查网络" or "请检查您的网络". When sessionId is empty, both the collect button (imgbtn_text) and checkLoginAndComment send the user to InspectionUtil.toLogin. After a like or collect, the score comes back through MyToast.showScore. The WebView client gets a uid from StringUtils.getIdFromUrl. EventBus is hooked up in setupPage and dropped in onDestroy through methods called s and B, and nobody can tell what those names mean. The private setup method is named initViews.

The root cause is that the shared utilities now have different names, and the sibling screens already follow them. CommonBrandActivity uses CollectionActionUtils.collectAction, MyToast.showShortToast and EventBus.getDefault().register/unregister. CarMarkAttentionUtil uses InspectionUtil.authLogin and showShortToast. CarSpecificsActivity has also moved to showShortToast. This screen is the one still using the old names, so I'll bring it in line: collectAction, showShortToast, authLogin, register and unregister. For the helpers nothing else here covers, I'll use StringUtils.extractId and MyToast.showSignDialog. I still need to check both of those: extractId should return the same id for the same URL, and showSignDialog should take the message, score and exp strings in the same order showScore did.

I'll also rename initViews to initDetailViews, and setupPage calls it under the new name. My guess is that a base class now declares its own initViews. CommonBrandActivity overrides a public initView, and a private method whose name collides with a base method would fail to build or at least confuse a reader. I'd rather give it a name that clearly belongs to this screen than put back a shim with the old names on the shared helpers. A shim would leave two names for one behaviour and keep the letter-named EventBus calls alive.

The behaviour has to stay exactly the same. trackPage must still send "news_load" with newsId. The toast texts have to stay word for word, and there are three failure callbacks, each keeping its own message. The login checks stay as they are: imgbtn_text tests sessionId.isEmpty() and checkLoginAndComment tests equals(""). Only the call that runs when the check fails changes. When isToast is false, the dialog still gets "0" and "0". Registration and unregistration stay paired: register in setupPage, unregister in onDestroy, after shareUtil.cancelDrawing and before UIUtils.setContext(null). That way the activity never stays subscribed after it is destroyed.

Other places probably need the same sweep. The shared helpers have been renamed, so any other screen still calling the old names would break the same way. I should search for onEvent, MyToast.show, showScore, toLogin and getIdFromUrl across the project rather than assume this is the last one.

For tests: opening the screen should record one "news_load" event carrying the news id. A failed request should show the matching short toast text. Tapping collect, or trying to comment, with an empty session should open login and send no request. A successful like or collect should show the sign dialog with the server's score and exp when isToast is true, and with zeros when it is false. The activity should be subscribed to EventBus after setupPage and unsubscribed after onDestroy. A link tapped in the WebView should resolve to the same uid as before.